The log agent moves each log file into the backup directory even when sending it to the log server fails, so a log that never arrived is treated as delivered. A failed send should leave the file in place for a later try. The file stream used while sending should also always be closed.

In the loop in LogAgent, sendLog is called and its boolean result is ignored. Right after it, the file is renamed into the backup directory. sendLog returns false when it catches an IOException, for example a dropped connection. Yet the file is still moved, and the unsent log becomes a backup the agent will not try again. The fix is to check the return value and continue to the next file when it is false, so the file stays where it is and gets another pass on a later run. I could rethrow the exception instead, but the rest of the loop already handles bad entries with continue, and skipping fits that.

Inside sendLog, the FileInputStream is closed only after the whole file is written, so a failed writeInt leaks the handle. That open handle could also get in the way of a later rename. I am putting it in a try-with-resources block. The trailing writeInt(-1) stays outside the block, and the return value stays the same.

A test should make the stream fail partway through. It should then check that the file is still in the log directory, that nothing reached the backup, and that the file stream was closed.